The playback tick and several other editor runnables hard-code 30 frames per second when converting between frames and seconds. If the renderer's frame rate differs or ever changes, the time labels, trim durations and animation previews drift out of sync. They should all follow the video maker's actual frame rate.

Right now PlaybackTickRunnable advances the frame, updates the seek bar, preview and currentFrame, then formats the elapsed time as frame / 30. The same literal 30 turns up in the duration-change and music-load runnables, where total frames are divided by it for txtDuration and trimView. It also appears in the sticker and text preview runnables, which multiply seconds by it to get frame counts. Those numbers are a silent copy of the rendering frame rate. I'll have all of them read VideoMaker.FPS, so the rate is defined in one place. Each class needs an import of VideoMaker where it lacks one.

The 33 ms postDelayed interval is really a related value, about 1000/30. I'm leaving it alone for now, though it probably deserves the same treatment later. I should also check whether other files still use 30 this way. Division stays integer, so rounding behaviour doesn't change as long as FPS is an int. A test should pin down that a known frame count formats to the expected time at VideoMaker.FPS.